When no comparator is given, the max-limited object-array method on the simple list union ignores its limit and returns every filtered value. Callers asking for at most N values should get only the first N filtered values, with or without a comparator, so results stay bounded and consistent.

Right now, with a comparator, the method fetches the unsorted values, sorts them, and filters while copying, so i_max counts accepted values in sorted order. Without a comparator it falls through to getObjectList() with no argument. That returns the full filtered array, so i_max is silently dropped. The comment even says so. The fix is to pass i_max along to getObjectList(i_max) and correct the comment to say the first i_max filtered values are returned. I'm doing this instead of copying the whole array and truncating afterwards, which would build everything only to throw most of it away.

This depends on the max-aware fetch actually stopping at the limit. In the fast list union, the p_max check currently only breaks out of the inner loop. I'm changing it to return i_result directly there, and making its no-comparator path pass i_max too. I still need to confirm that getObjectList(int) exists here and what it does with a non-positive max, which is probably treated as unlimited given the p_max > 0 checks. A test should check that a union holding more filtered values than i_max returns exactly i_max items, in filter order, with a null comparator. It should also check that a non-positive max still returns everything.